Two explanatory comments in the film player fragment run past the line width the rest of the file keeps. One is the note on the default stream type. The other is the description of the error fallback order in the error handler. They should be rewrapped to fit, with their wording and the code around them left as they are. Over-long lines make the file harder to read and review, and they break the consistent formatting.

The comment above the default `mVideoType = Film.HLS` assignment has a first line that ends with "and the" and runs past the width its neighbours keep. The block before the `switch(mVideoType)` in the error handling has the same problem: its second line carries "HLS and HLS_LOW change only when the error happens during the film. An error" and is well beyond the others. The problem is only the line length. Nothing in the logic is wrong.

I am going to reflow both comments so each line breaks at a word boundary within the width the surrounding lines use. I will keep every word the same, because the text records real behaviour. It says the fallback goes HLS, HLS_LOW, MP4 or MP4_LOW, then MP4_LOW, then give up. It says the HLS types change only when `mPlayerState == STATE_FILM_STARTED`. It also says pre-roll errors skip ahead to the film, and a post-roll error ends the sequence. I considered shortening the text, but that risks losing those details. No code, switch case, listener setup or saved-state handling changes, so behaviour is identical and no test is needed beyond checking that the file still compiles.